In SendRequest, the code that deletes a single message, a whole session's messages, or a list of messages decides what to clean up by comparing message type and status against bare integers: type 2, and statuses 0, 3 and 4. Nothing in the code says what these numbers mean, so it is hard to see which messages count as files and which count as outgoing. The same magic numbers appear elsewhere in the client. These checks should read by meaning, using MessageInfo's named type and status values, and their behavior should stay exactly as it is now.

Today, after a message is deleted on the server, SendRequest also handles local cleanup for file messages, which are those with getType() equal to 2. It removes the bitmap from the image cache and looks up the stored URI in ClientSettings. Then it checks the status. If the message is incoming, meaning its status is not 0, 3 or 4, it deletes the local file and removes the settings entry. The session-wide and list-wide delete loops use the opposite test: they `continue` when the status is 0, 3 or 4, and otherwise delete the file. Both forms express one rule, that outgoing files are not removed from disk. The bare numbers hide that rule.

Here is the plan. I swap 2 for MessageInfo.MESSAGE_TYPE_FILE. I swap 0, 3 and 4 for MESSAGE_OUTGOING, MESSAGE_OUTGOING_NEW and MESSAGE_OUTGOING_READ, in the same positions and with the same operators. That keeps the `!=`/`&&` form in the single-message path and the `==`/`||` form in the loops. Merging the three comparisons into one helper on MessageInfo such as isOutgoing() would be tidier. But it widens the change, and the other files being cleaned up the same way (QueueObject, AvatarsLoaderQueue, SessionInfoObject) also keep their comparisons inline with named constants. Staying with that pattern keeps the whole cleanup uniform.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which files get deleted, either losing received files or leaving them behind. Before relying on the names, I need to confirm in MessageInfo that MESSAGE_TYPE_FILE is 2, MESSAGE_OUTGOING is 0, MESSAGE_OUTGOING_NEW is 3 and MESSAGE_OUTGOING_READ is 4. Statuses outside these three, whatever they are, must still fall through to file deletion as they do now. The image-cache removal must still happen for every file message, whatever its status.

A test should build file messages with each status and run each of the three delete paths. It should assert that deleteFile and ClientSettings.removeParameter run only for the non-outgoing statuses, and that removeBitmap runs for all file messages. It should also check that messages of other types are skipped entirely.